When `getTransitionPairs` is called in `SharedElementHelper`, the status bar and navigation bar backgrounds are never found, so they never become shared elements. Activity transitions then flicker or animate the system bars badly. Both views should be found and included whenever they exist.

Right now `getTransitionPairs` takes the `android.R.id.content` view from the decor view. It then calls `findViewById` on that content view for `statusBarBackground` and `navigationBarBackground`. Those background views are probably siblings of the content frame under the decor view, not its children. A search that starts at content therefore returns null, `addTransitionPair` silently drops them, and only the caller's own elements take part in the transition. The fix is to search from the decor view itself and to stop looking up the content view at all, because nothing else uses it.

I'm not adding a fallback to content, since the lookup needs the wider root. The `includeStatusBar` flag still controls only whether the status bar is looked up. On devices or themes with no such backgrounds the lookups can still return null, and the existing null-skipping has to keep handling that. The sibling `getSharedElements` variants have the same mistake and get the same correction. A test should check that both bar views appear in the returned pairs when they are present, and that the status bar is left out when `includeStatusBar` is false.